Several view models, including the app-uninstall one, extend a base class with an unclear name and keep their observable state (app info list, scanning flag, finished flag) in a holder type whose name is also unclear. That type leaks into public getters, so every screen that observes these values depends on it. I want these view models to use the standard AndroidX lifecycle view model and live data types. Observers and lifecycle scoping should then follow the documented framework contract. Scan results and the scanning flag must still reach the UI as they do now.

Right now AppUninstallViewModel extends jg6 and holds appInfos, finished and scanning as hw3 instances. finished and scanning start at false. getAppInfos and getScanning return those hw3 types directly. scanAppUninstallInfo launches on lg6.a(this) with mi1.b(). Inside that block it sets scanning with j(true), sorts the list and hands over configs. It then calls refreshAppInfos, which pushes the item statistics into appInfos with j, and finally sets scanning with j(false). The underlying problem is that callers are tied to these unclearly named types rather than to the lifecycle library.

I'm swapping the base class for ViewModel and each hw3 for MutableLiveData, keeping the same initial values. For the writes, j is called from inside a coroutine on mi1.b(), which is probably a background dispatcher. So I map it to postValue, which is allowed off the main thread, and not to setValue. The sibling BaseViewModel being converted alongside this uses m where it runs on its main-looper handler, and those become setValue. That split matches the thread each call runs on. I keep lg6.a(this) as the launch scope. It now receives a ViewModel instead of a jg6, and I still need to confirm it accepts that.

postValue coalesces. If scanning is posted true and then false before the main thread runs, an observer may only ever see false. The comment says scanning reads true until refreshAppInfos has published, and that promise depends on how fast the scan finishes. I want to check whether the UI relies on seeing the true state. AppCleanMainViewModel, AllowListViewModel and BaseViewModel get the same treatment. Reads through e() in BaseViewModel become value, but AllowListViewModel still reads it.e(), and every fragment or activity calling getAppInfos or getScanning needs its declared types updated.

A test should pin down several things. getScanning and getAppInfos return the same instance each time. scanning starts false and is false after a scan completes. appInfos receives the item statistics only after bl.a().c(configs) has run. When bl.a().b() returns null, refreshAppInfos leaves appInfos without a value.